Code in the websocket layer imports IAliasProvider from the itnet push AIDL package. The alias provider interface should come from the websocket observer package, alongside its sibling observer and provider interfaces. That keeps these consumers off the AIDL module and consistent with how they resolve the other contracts.

This file resolves nearly all its websocket contracts from com.dorvinia.cylavik.base.websocket.observer: CallbackHandle, ConnStatusObserverHandle, IAliasObserver, ITopicsObserver, ITopicsProvider and PushObserverHandle. The one exception is IAliasProvider, which still comes from com.zentezo.component.itnet.push.aidl. The fix is a single import swap so that IAliasProvider resolves from the observer package. Call sites should not need touching, provided the observer-package interface probably keeps the same name and members. That still needs a look, along with any AIDL-specific types its methods might return.

A second websocket file in com.zentezo.component.net.websocket has the same import, so it moves in the same way. I also still need to search the project for other references to the aidl IAliasProvider and settle whether the aidl copy stays. A build that compiles every implementer of IAliasProvider against the new package is the real check. A test registering an alias provider should confirm that aliases still reach IAliasObserver.